The paginated list subscribers are inconsistent. The footer helper is imported from several packages and called under different method names, and some subscribers, such as the rank list one, extend `Ra`, a base type whose purpose is unclear, instead of RxJava's `Subscriber`. This makes the paging code hard to follow and likely breaks the build. Every list screen should use the same footer helper and the standard subscriber base.

Today `RankListSubscriber` extends `Ra<BaseEntity<RankMemberListEntity>>`, and I can't tell from the name what that base does. On a non-zero code it calls `FooterHelper.setFooterViewState` with the activity, the recycler view, 14, `NetWorkError` and `activity.clickListener`, then throws `RequestException` without touching the page counters. The neighbouring subscribers reach the footer through `updateFooter`, `setState`, `updateFooterState` and `setFooterViewState`, imported from `app.reward.util`, `app.reward.recycler` and other packages. I'll point every caller at `app.reward.footer.FooterHelper.setFooterState`, with one form taking only the recycler view and state and another taking the full argument set. Renaming the call sites is better than keeping aliases around, because aliases would preserve the spread.

For the base class I'll use `rx.Subscriber`, which `RankListSubscriber2` already extends. I still need to check that the callback names `onNext`, `onError` and `onCompleted` line up after the switch. `LoadMoreTask` currently passes an extra trailing `true`, so whatever that flag did needs a look before it is dropped. A test should pin down the non-zero path: the footer ends up in `NetWorkError` with `clickListener` attached, `RequestException` is thrown, and the page counters stay unchanged.